Two helpers carry a stray "2" suffix: `getCacheDir2()` in the file utility class and `getExtensionFromMimeType2()` in `MimeTypeRetriver`. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. Callers should use plain, unsuffixed names so the API reads clearly and no one goes looking for a nonexistent original.

`getCacheDir2()` just returns `getDirectory(FileType.Cache)`, in the same form as the neighbouring image-directory getter. `getExtensionFromMimeType2` just asks `MimeTypeMap`'s singleton for the extension. The suffix carries no meaning, and it is probably left over from an earlier rename. I'll rename both to `getCacheDir` and `getExtensionFromMimeType`, which makes this a pure rename with no behaviour change. The class declaring the static `getCacheDir()` extends `ElvavoFileUtil`. If the parent also declares a static `getCacheDir()`, mine will hide it. If it declares an instance method with that signature, the class won't compile. I need to check the parent before settling on the name.

Every call site has to move with the rename. In this file that means the extension lookup when the filename has none, and the fallback inside `getDirectory`. The comment there names the method and needs updating too, while the save and restore of `storageIndex` around the nested call stays as it is. Outside this file, `M800MessageFileManager.buildFileName` and `CameraActivity` both need updating. I'll search the project for any remaining callers. A successful build is the main check, because any missed caller will fail to compile. Existing tests for the cache-directory fallback and the MIME-to-extension mapping should pass unchanged.